The combine settings dialog tracks the chosen brush combination (And, Or, Not) and the preference method (Borda Count, Weighted Sums) as bare integers 0, 1 and 2 that are typed in by hand. The design space classes already define named codes for these choices, and nothing ties the dialog's numbers to them, so if those definitions change the dialog quietly reports the wrong choice. The dialog should use the same codes the design space classes define, so the selected option always means what downstream code expects and the intent is clear to readers.

Today CombineSettingsDialog holds two int fields, brushAnalysis and preferenceAnalysis, both starting at 0. The brush panel preselects And, Or or Not when the incoming analysis value is 0, 1 or 2. Each radio button's listener then writes its own fixed literal back into brushAnalysis, and the ButtonGroup keeps the last click as the value. The preference panel works the same way: 0 selects Borda and 1 selects Weighted Sums, and its listeners write 0 or 1. The field comments record the mapping, but only as prose.

The problem is that these literals copy a mapping defined somewhere else. DesignSpace has BRUSHAND, BRUSHOR and BRUSHNOT, and LockableDesignSpace has BORDACOUNT and WEIGHTEDSUMS. Whatever reads the dialog's result probably compares it against those constants. If their values ever differ from 0/1/2, the dialog hands back a code that means a different operation and nothing fails loudly. Even with matching values, a reader cannot tell what "analysis == 1" means without going back to the comment.

The fix I want is to swap each literal for the matching constant, in every place it appears: the field initializers, the preselection checks in both panels, and the assignments in all five listeners. Missing one would create exactly the mismatch I am trying to remove, so I will go through them together. The other choice would be an enum. That would be stronger typing, but it would change the field types and whatever takes or returns these ints, and the codes are already ints in the design space classes. Reusing their constants keeps the change to this file and the behaviour the same, as long as the constants hold the values the literals did. I still need to check that, because if they differ, preselection and the stored value shift together. That shift would be a real correction, but I should know about it. It also means importing DesignSpace and LockableDesignSpace from nddv.data. The brushes package probably already depends on the data classes, but I should confirm this adds no import cycle.

The edge cases stay as they are. An analysis value matching none of the codes still selects no button in either panel. The field keeps its initial default until something is clicked, and that default is now the named And or Borda code. The field comments still describe the codes as 0/1/2 and "preselected"; I may reword them to point at the constants, but that is cosmetic.

A test should build the dialog with each named code and check that the matching radio button is selected. It should then simulate a click on each button and check that brushAnalysis or preferenceAnalysis equals the DesignSpace or LockableDesignSpace constant, not a number. That pins the dialog to the shared definitions, so changing a constant's value cannot break it quietly.